In the Ashtami/Navami adapter's day-row binding, the local holding the current row's map is named `itemList`. That name suggests a list, but it holds a single HashMap for one position, which confuses readers. Rename it so it clearly reads as one item, and keep behaviour exactly the same.

In `onBindViewHolder`, for a `DayViewHolder`, the code takes `arrayList.get(position)` and stores it in `itemList`, although the value is one `HashMap<String, String>` for that row. From it the code reads "enDay", "dayName", "tmDay" and "timing". The comments above the visibility check explain the concatenation logic. A missing key turns into "null", so `englishDate` is hidden only when enDay and dayName are both present and blank. The name `itemList` works against that explanation, because a reader starts looking for list handling that does not exist. Calling it `item` matches what it holds.

This is a pure rename inside one method, so no other code is affected. I keep the concatenation, the trim/isEmpty check, the visibility toggling and the setText calls exactly as they are, including the "null" quirk the comment describes. Fixing that quirk would be a separate change. No new test is required. Existing binding behaviour, such as the hidden date when both parts are blank, should still hold without any edits.